SubList.indexOf scans its slice of the backing StateList using a project-local range helper and iterator type. That helper is being retired. The scan should use the standard Kotlin range and progression-iterator API instead, and indexOf must still return the correct view-relative index.

Right now indexOf calls checkModCount and then builds an iterable with Ranges.until(offset, offset + size). It casts each iterator to IntStepIterator and loops while the public hasMore field is true. It pulls backing indices with nextInt and compares each element to backingList.get(index) through Intrinsics.areEqual. A match is turned back into a view index. The until helper is being dropped from Ranges, which keeps only its packed-range helpers such as of. That means this call site has to move. I'll switch to RangesKt.until, cast to kotlin.ranges.IntProgressionIterator, and use hasNext() in place of the field. This mirrors the Kotlin stdlib shape already used for Intrinsics and KMutableList.

The bounds need care. The old helper built its iterator with to - 1 as the last value, and stdlib until also excludes the end. So the scanned range stays offset up to but not including offset + size. An empty view should still yield an empty progression. Other callers of Ranges.until or IntStepIterator, probably lastIndexOf or similar, still need a look. Tests should cover a match at the first and last view positions, a miss returning the not-found value, an empty sublist, and an element that sits just outside the view in the backing list.